The sticker storage item binding no longer matches its abstract parent. StickerStorageItemBinding now declares setStickerStorageItem and keeps the bound item in a field named stickerStorageItem. The implementation still overrides setViewModel and reads mViewModel, so it does not compile against its parent. It should implement the parent's setter and use the parent's field, so that layout variable 55 keeps binding the item as before.

Right now StickerStorageBindingImpl overrides setViewModel and stores the item in mViewModel. The parent StickerStorageItemBinding declares an abstract setStickerStorageItem and reads a stickerStorageItem field. The @Override on setViewModel therefore matches nothing, and the abstract setter goes unimplemented. The reads of mViewModel in executeBindings and onClick point at a field the parent probably no longer has. I am renaming the override to setStickerStorageItem and assigning this.stickerStorageItem. setVariable for id 55 and the two reads switch to the new name as well. I could keep setViewModel as a forwarding alias, but then there would be two setters for one variable, and the parent's contract is clearly the new name. The setter otherwise stays the same: it still registers slot 3, marks dirty bit 0x8, and clicks before an item is set are still dropped.

The other binding classes are going through the same kind of rename (RankItemBinding's mVm becomes viewModel, for example). Callers that used setViewModel on this binding need to move to setStickerStorageItem; that still needs a look across the project. A test should set variable 55, check that getStickerStorageItem returns the same instance, check that a change to its observed properties triggers a rebind, and check that a click with no item set does nothing.